On Android 7.0 (API 24) and newer, choosing a different app language has no visible effect: strings keep showing in the old locale. On older versions the switch works. The selected language should apply on every Android version.

There are two places in LanguageHelper that build a Configuration with the chosen locale. On API 24 and up, both only call createConfigurationContext, on CargoApplication.getContext() in one place and on the passed-in context in the other, and then drop the result. That call returns a new Context and leaves the existing Resources alone. So nothing the app reads strings from ever picks up the new locale. Only the pre-N branch calls resources.updateConfiguration(config, dm), which is why older devices behave correctly.

The fuller fix would be to return the new context and wrap it in attachBaseContext. That means changing callers outside this class, and I'd rather keep this change inside LanguageHelper. So in both N+ branches I'll also call resources.updateConfiguration(config, dm), which is deprecated but still works. I'll keep the createConfigurationContext calls and reword the comment so it matches. A test should check that, on an API 24+ device, a string resource resolves in the new locale right after switching.